When the match guide's truth-or-dare option opens a chat with someone, the chat screen appears like any ordinary chat, and the truth game is never offered. The user has to find the game another way. When a chat is opened for the truth game, the game's offer should appear once, right after the chat loads. Applying from that offer should charge the usual fee. The offer should not reappear on later refreshes.

MessageFragment already receives a fromType when the chat is started, and P2PMessageActivity.start takes it as its last argument, so the match guide can pass "truth_game". Nothing acts on that value yet. The natural place to act is the callback where the energy and sweet-level data arrives: toStartType is reset there, and the fragment knows the pairing state at that point. Showing the offer from onCreate would be too early, because the fee and the dialog probably depend on that loaded data. I plan to check for "truth_game" there, call the existing askTruth(), and clear fromType immediately. Clearing it matters because that callback probably fires again on later refreshes, and the offer must show only once. Reusing askTruth() keeps the fee and the dialog identical to the normal entry point, instead of duplicating that flow.

The test should log in two users, open the chat the way the guide does with "truth_game", and wait until the latest dialog contains dialog_truth_tips_btn. It should then click that button and wait for giftCoin to read "90", confirming the fee was actually taken. The expected balance depends on the starting coins the test support gives that account, so I need to check that. I'll also update the class comment to mention M8 and the truth offer.